Logging across the client goes through several different wrappers: core.util.log.Logger, common.helper.log.Logger, com.log.util.Logger, an unclearly named j_2 class, and others. Each has its own method names. The goal is for every screen, including this withdrawal (TiXian) activity, to log through the one shared com.orhanobut.logger library. That keeps output, tagging and levels consistent and the code readable.

In this activity, the import and calls point at core.util.log.Logger and its log method. They appear in the WeChat authorization callback: on success it logs the returned uid, name, gender, iconurl, unionid and openid, and onError and onCancel each log a short message. The other wrappers in the project name their methods differently (log, error, or single letters on j_2). A reader can't tell what level a message goes out at, and the output isn't uniform. I'm switching the import to com.orhanobut.logger.Logger and mapping each call to a level method. All three messages here are informational, so they become Logger.d with the message text unchanged. Elsewhere, error-style calls map to Logger.e.

The behaviour of the callbacks stays the same. needReload is still set to true before the bind screen starts, and onError and onCancel still do nothing beyond logging. Other files with the old import need the same swap. I also need to confirm that the orhanobut Logger is initialized at app startup, probably with an adapter added in the Application class, or nothing will print. A check should confirm the activity compiles against the new import and that WeChat success, failure and cancel each still log one line at debug level.